The camera viewer screen still calls the language preference and the ad checker by their old method names, while other screens are moving to new ones. It should use the current names so the project builds and the screen keeps its saved language and image-tap behaviour.

Right now the activity sets the configuration locale from `prefs.findLanguage(prefsManager.getLanguage()).code` before `setContentView`, so the layout inflates in the stored language. The image view's click listener calls `adChecker.removeAds(ViewCameraActivity.this)`. Across the other activities, callers are switching to `getSelectedLanguage()`, and the ad-checker calls are changing names too. So the preference and checker APIs are probably being renamed, and this file has to follow. Otherwise it will not compile.

I keep the `.code` field here because the same kind of call in `MagneticField`, `JewelryCostActivity` and `InductorActivity` still reads `.code`. Some other activities read `.languageCode` instead, so I need to check which helper type `prefs` is here. For the tap, I switch to `adChecker.check(...)` with the activity as argument. I do not keep the old name as an alias, because the other screens are renaming outright. The locale still has to be applied before `setContentView`. A test should check two things: the layout resolves strings for the stored selection, and tapping the image invokes the checker's `check` with this activity.